The sign-in flow's helper actions live outside SignInFragment and need to reach some of its members: the show-password checkbox, the device registration view model, and the error-highlighting routine for input fields. Right now these are private or internal, so the helpers cannot use them through the fragment's ordinary accessors. Make them reachable so the sign-in attempt and related actions work cleanly.

SignInFragment keeps showPwdCheckBox private, deviceViewModel internal, and showError private. The action classes that sit beside it (SignInAttemptAction, OpenBaseUrlFragmentAction) read fragment state directly. SignInAttemptAction, for example, pulls the view model out of the delegate backing field with a cast, and OpenBaseUrlFragmentAction reads baseUrl as a raw field. With internal and private visibility those callers have no stable getter, so they touch implementation details. I am making these three members public. Then Kotlin generates getShowPwdCheckBox, getDeviceViewModel and a plain public showError, and the callers can switch to getDeviceViewModel() and the Companion accessors.

Making deviceViewModel public means its type can no longer be internal. A public property can't expose a less visible type, so DeviceRegistrationViewModel has to become public too. I'm deliberately not moving the error display or checkbox handling into the actions themselves. The logic already lives in the fragment, and duplicating it would drift. The lazy view lookups and the viewModels factory stay as they are, so the factory still reads baseUrl on first access.

A test should check a few things. An empty login makes showError mark only the login field, because login is checked before password. The view model obtained through the getter is the same instance the fragment uses.